In the photo gallery, tapping a photo opens the viewer without the photo or album that was tapped. Also, after the phone is turned, the gallery tab's child screens come back without their click handling. Tapping a photo should open the viewer on that photo with its album title. The gallery should keep working after rotation.

Right now the photo item listener in GalleryContainerFragment fills the PhotoViewerActivity intent from GalleryContainerFragment.this.getArguments(). Those are the container's own arguments, not the tapped photo's data. Before the listener runs, GalleryFragment.onItemClick has already saved a bundle with "imgID" and "alTitle" on the BaseActivity, so the extras should come from ((BaseActivity) getActivity()).getBundle(). I'd rather read the bundle the inner fragment just saved than pass the data through the listener signature. That keeps the listener interface the same, and the video side probably uses the same save-then-forward pattern. A test should tap a later cell and check that the started intent carries that cell's "imgID" and the album's "alTitle".

The rotation problem comes from the child fragment manager restoring the saved child screens under "android:support:fragments". onCreate always adds a fresh GalleryCategoryFragment and wires its listeners. The restored children come back without listeners and stacked under the new list. I plan to drop that key from savedInstanceState when it is non-null, rather than trying to reattach listeners to restored instances. The video container needs the same change. Load tasks in the fragments torn down this way may still be queued when they run, so each should cancel itself if getActivity() is null. A recreate test should check that the container has a single child and that taps still open the next level.